The intercom audio manager no longer lines up with the code around it. History-message playback, mute handling and device-disconnect handling have moved into separate helpers, and the player, record-session and device-monitor classes now use different member names. The manager still calls the old names and keeps the fields those helpers need private. Screens also have no way to observe whether intercom playback is muted, so they cannot keep their mute controls in step. The manager should work with the current helpers and classes again, and expose the mute state for screens to follow.

Right now IntercomAudioManager keeps almost all of its state private. The teardown path launches handleDeviceDisconnectAsync on the background scope. Starting playback launches playAudioAsync with the plain stopped flag. toggleMute launches toggleMuteAsync. stopPlaying calls recordSession?.closeSession(), deviceMonitor?.stop() and reads totalDurationMs. Those helpers and members no longer match the surrounding code. The history playback routine, playHistoryAudio, is now a top-level suspend function in its own file. It works directly on the manager: it sets audioPlayer, reads playBufferSize, minPlayBufferSize and playBufferMs, and writes pendingFileName and isPlaying. It can only do that if those members are visible outside the object.

So the first job is visibility. I open up the fields the extracted helpers touch: applicationContext, pendingFileName, minPlayBufferSize, playBufferMs, playBufferSize, audioRecord, audioBuffer, audioManager, audioPlayer and deviceCallback. I could keep them private and add accessor functions. But the helpers already read and write the properties by these names, and a wrapper layer would add nothing except a second name for the same thing. Members no helper needs, such as audioTrack, gainProc, recordSession and deviceMonitor, stay private.

Then I re-point the call sites. The disconnect work becomes resetMuteOnDisconnect and the mute work becomes publishMuteState. Playback launches playHistoryAudio. Its first parameter is a Ref.BooleanRef, and it delays 100 ms when that is set, so I wrap the local stopped flag in a BooleanRef with element set to stopped. Stopping the player mid-play becomes setting audioPlayer?.playing to false rather than calling stopPlay. That is probably a flag the player's loop polls; the playJob cancel right after it still does the fast interruption. In stopPlaying, the session is closed with close() and the device monitor gives up focus with abandonFocus(). The frame estimate now reads duration. Its fallback is an Int 0, so duration is probably an Int in milliseconds, and the existing comment's 2500 ms to 20000 frames arithmetic still holds; I should confirm the type. The gain processor's release goes through GainProc.release(), which looks like a companion member. I still need to check whether it acts on the instance I hold, because the null check on gainProc stays in place.

For the screens I add a MutableStateFlow<Boolean> on the manager, starting at false, meaning not muted. publishMuteState and the disconnect reset are the natural writers. A StateFlow fits better than a callback list here: screens collect it with their lifecycle, always get the current value on subscription, and identical consecutive values are not re-emitted. The direct track-volume change in toggleMute stays as it is, alongside the launched coroutine.

Edge cases matter. In teardown, the mute reset is launched and not awaited before the synchronous release of track, record and gain processor. The reset should therefore not depend on those objects still being alive. A screen may also briefly see the old mute value after disconnect. When stopping, the flag set on the player and the job cancel race with the finally-style cleanup in playHistoryAudio, which resets isPlaying after success or a caught exception. A new playback then waits 100 ms before releasing the old player and starting.

Tests should pin down four things. toggleMute(true) and then false must move the flow to true and back. A disconnect must leave it false. Starting playback while another is playing must pass the delay flag as true. stopPlaying's expected frame count must be 20000 for a 2500 ms session.